Bookmark folders no longer build their lists, because a writing's record is now a light row with no body: only its category, id, name and length. Folder contents should again list each bookmarked writing of the chosen category, with its name and category name.

For each saved entry in a folder, the repository looks up the writing with database.getWriting, using the entry's "id" and "cref". It keeps the writing only if its category equals the requested type, then builds a BookmarkItem from the title, text, details, category and category name, plus a BookmarkSource. ItemRecord now describes a row without its body. It only offers getCategoryRef, getId, getName and getLength, so getCategory, getTitle, getText and getDetails are gone. I do not rebuild the old fields or load the body here, since a list entry only needs what the row already holds. The filter now compares getCategoryRef() to the int type. The category name still comes from database.getCategoryName, now passed the category ref.

The BookmarkItem constructor has to accept category ref, id, name and length in that order. Its callers and the adapters that read its fields probably need a look too. BookmarkSource still receives cref, id and the timestamp, and it drops the timestamp. A test should pin down that a folder lists only the writings of the requested category, each with the right name and category name, and that a bookmark's source keeps its category and id.